API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 29 and 33. These are hard to read and easy to get wrong. The checks should use the platform's named version codes instead, so the intent is obvious and reviewable. Behaviour must not change.

In AppLockScreen, two checks compare SDK_INT against the literal 23. One picks the configured status bar colour or black. The other adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when CompanyConfig.statusBarColorMode is "light". The same pattern appears in many other classes, with 26, 28, 29 and 33 as well. Nothing is broken, but a reader has to recall that 23 means Marshmallow. A typo like 32 for 33 would look just as plausible as the right value. I replace each literal with the matching Build.VERSION_CODES constant: M for 23, O for 26, P for 28, Q for 29, TIRAMISU for 33.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The >= and < directions stay untouched, including the two-sided O/P range in AndroidExceptionPreHandler. I apply this across the Java and Kotlin files consistently rather than adding a project helper. Any remaining bare-number checks elsewhere probably still need a sweep. No behavioural test is needed, but a build and a lint pass should confirm nothing shifted.